The player event factories name their createEvent parameters `config` and `destination`. That is misleading, because the JSON object is the event payload arriving from the JavaScript side and the EventDispatcher is the player that dispatches the event. PauseEventImpl also builds a JSON reader it never uses. The names should say what the values are, and the unused reader and its import should go.

In PauseEventImpl's factory, createEvent casts `destination` to PlayerImpl and wraps `config` in a JsonReader that nothing reads. currentTime comes straight from `config.optDouble("currentTime", 0.0)`, and the timestamp comes from `InternalConstants.getTimestamp(config)`. I am renaming the parameters to `data` and `dispatcher` across all the player event factories so they say what they hold. Playing, Waiting, LoadedData, Ended, Play and LoadedMetadata go along with this one. Here that lets me drop the dead JsonReader and the `json.JsonReader` import. DurationChangeEventImpl gets the same cleanup.

Behaviour has to stay exactly the same. A missing or non-numeric currentTime still becomes 0.0 through optDouble. That differs from PlayEventImpl, which uses JsonReader.getDouble with no default, and I am not touching that gap here. The `player` local looks unused, but I keep it to limit the change. A test should check that a pause payload with and without currentTime gives 0.0 or the given value, with the same timestamp as before.